The mesh bridge class that handles JNI events, device replies and BLE advertising has collected lint noise. It has casts that do nothing, a discarded Arrays.copyOfRange call, a throwaway local used only to build a byte, and parameter names that say nothing or mislead. Examples are "price" for the advertising payload, "m" for a child RSSI entry, and "data1"/"data2"/"length1" on native method declarations. Please clean this up so the code reads clearly and the IDE warnings go away. Runtime behaviour, log output and the JNI surface must stay exactly the same.

The class turns raw byte arrays from the native layer and mesh replies into callbacks and DeviceBean updates, and it builds BLE advertising data. In many places it casts values that already have the target type. Examples are `(int)(data[0]&0xff)`, where masking a byte with an int literal already yields an int, `(byte) manufacturer_id` where manufacturer_id is already a byte, `(byte) price[i]` on a byte array element, and `(DeviceBean)` on the result of `API_get_list().get(0)`. That last one is redundant only if API_get_list returns a typed list of DeviceBean. I probably need to confirm that, because dropping the cast on a raw List would fail to compile.

Some of these casts need care before I drop them. In string concatenation, `"" + (int)(data[11]&0xff)` and `"" + (data[11]&0xff)` give the same text because the expression is already an int. `"link enable" + (int)data[11]` and `+ data[18]` are different. A byte concatenated into a string prints as its signed decimal value, and so does an int widened from it. So `+ data[11]` and `+ data[18]` print the same text as before. It is not a char, so nothing changes there. The log line and the child_rssi_list entries therefore keep their format, including negative RSSI values.

Under MESH_COMMAND_LOG_LEVEL_DATA there is a call to `Arrays.copyOfRange(data, 7, 13)` whose result nobody uses. It has no side effect. The bounds check `data.length > 14` already guards data[13], so the range 7 to 13 stays within bounds and deleting the call cannot remove an exception anyone relies on. In DISABLE_MESH, `int type = 1` exists only to be cast to byte. Passing `(byte) 1` directly is clearer and gives the same value to onDeviceDeleted.

Renaming is the other half. In createAdvertiseData, `price` is really the payload appended after the manufacturer id, so I call it `payload`. In the RSSI handler, `m` becomes `childRssi`, which matches the list it is added to. The native declarations use `data1`, `data2` and `length1`. Parameter names on Java native methods are not part of the JNI symbol or its signature, because only the class, method name and parameter types matter. Renaming them to `data` and `length` therefore leaves the native bindings untouched, and nothing in the C side needs to change. The method names and types stay exactly as they are.

I could go further, for example comparing `true == Util.byte_equal(...)` directly or simplifying the per-byte loop into `dataBuffer.put(payload)`. I am holding back on purpose. This pass only removes no-op constructs and fixes names, so each edit is trivially equivalent and a reviewer can verify it at a glance. Rewriting loops or comparison style would widen the review surface for no behavioural gain.

There is nothing to test for new behaviour. The check I care about is that it still compiles, which confirms the list generic type and the byte-typed manufacturer_id at the startAdvertising call site. After that, a quick regression would be worth running. It would feed a capability event, a log-level reply with a high-bit byte, and a scan/RSSI reply with a negative RSSI. It would then assert that the callback arguments, the logLevel string and the child_rssi_list entry text are identical to before. It would also assert that createAdvertiseData still produces the same manufacturer data bytes for a given payload and id.